This screen pulls its spinner and toast widgets from the opposite library packages to the other screens. The other activities take SkySpinner from the rensatia skyward palette and SkyToast from the me.pete skyward library. The screen should use the same widget classes so it builds and behaves consistently.

Right now this activity imports SkyToast from com.rensatia.core.system.library.skyward.widget.skytoast and SkySpinner from me.pete.skywardlibrary.palette. It also uses SkyButton and SkyTextView from me.pete, and SkyAppBar and BaseActivity from com.rensatia. The other activities are settled on one mapping: SkySpinner from the rensatia palette, and SkyToast from me.pete's widget.skytoast. Most likely the spinner class in the layouts is the rensatia one. A findViewById cast to the me.pete SkySpinner would then fail at runtime, or the code would not compile against that API. Something similar probably applies to the toast.

The fix is only the two imports, swapped to match the other activities. Rewriting the spinner or toast calls is unnecessary, because the classes share names and, I expect, their usage. SkyButton and SkyTextView stay on me.pete, and SkyAppBar stays on rensatia. I still need to check that the layout for this activity declares the rensatia SkySpinner, and that the SkyToast calls here compile against the me.pete signature. A smoke test should open the screen, touch the spinner, and trigger a toast to confirm there is no cast error.